The SPAC "more" list row binding always says it has no pending bindings, even right after `invalidateAll()` or after the night-mode flag changes. Callers that check `hasPendingBindings()` before calling `executePendingBindings()` skip the rebind. The row's name and code then keep stale day/night text colours. The binding should report pending work truthfully until the bindings have actually run.

Right now `hasPendingBindings()` returns false unconditionally. `invalidateAll()` and `setIsNight()` only call `requestRebind()`, and `executeBindings()` applies the night or skin text colours to `f` and `e` from `safeUnbox(mIsNight)`. Nothing records that a rebind is outstanding. So anything that asks this binding whether work is pending, for example a RecyclerView adapter forcing a synchronous bind before layout, probably gets told no. The colours only update whenever the scheduled frame callback runs, which can be too late or can flash the wrong theme.

The smallest fix is a single `mDirty` boolean. It is set in `invalidateAll()` and `setIsNight()`, cleared at the start of `executeBindings()`, and returned from `hasPendingBindings()`. A per-field bitmask is overkill because there is one variable. Clearing the flag at the top of `executeBindings()` rather than at the end keeps a set that happens during execution from being lost. The constructor probably still needs a look at whether it calls `invalidateAll()`. If it does, the flag starts true, which is correct. A test should check that the flag reads true after `setIsNight`, false after `executePendingBindings`, and that the colours match the flag.